List widgets have no test covering what happens after the app's process restarts. In that case the widget settings cache starts empty while the saved settings files stay. If a second list widget is set up before an existing one is drawn again, the existing widget could lose its settings and show an empty list. I want a test that fails if that happens.

`WidgetSettingsCache` holds settings in a static field, `widgetSettingsById`. After a process restart that field is null, and it is probably filled lazily from the saved files. The risky order is when `saveSettings` for a new widget runs before anything reads the cache. If that first write sets up the map with only the new entry, widget 41 gets default settings later. It then shows no notes, even though its file on disk is fine. I still need to check whether `saveSettings` loads what is stored before it inserts. Either way, the test should pin the order down so it cannot regress unnoticed.

I set `widgetSettingsById` to null with `ReflectionHelpers` to mimic the restart, rather than building a new process. The test signs in an account and stores one note in a new "Work" notebook. It saves widget 41 as `LAST_UPDATED`, clears the cache, then saves widget 42 the same way. I check widget 41 through the real drawing path: the factory from `EvernoteWidgetListService.onGetViewFactory`, then `onDataSetChanged`. Reading the settings directly would miss how the list is actually built. The count must be 2, the header plus the one note. The second save has to come before any read of widget 41, because a read first would fill the cache from disk and hide the problem.